The profit chart code no longer builds against the shared modules it relies on. Bar-count and rounding helpers have moved or been renamed, the chart model exposes its items and info model differently, and the chart mapper's label method has changed. The profit chart needs to follow those changes without any change in how it behaves. Bar selection, the info panel (date, value, bubble and diff) and the axis labels must still work. The vertical axis should also show short, compact numbers instead of full currency amounts, so the top and middle labels fit and match the other charts.

Right now `ProfitGraphDispatcher` takes `barCount` from `chartmodes` and `roundTo` from `utils`. It reads the info model through `infoModel.value` and builds bar labels with `chartMapper.createLabel`. It formats the middle and top vertical labels with `viewModel.currencyFormatter.formatAmount`. When a bar is selected, it looks up `items[index]` on the required model, stores its date in `selectedMonth`, and then sets `selected` on every item so that only the tapped one is true. The shared code underneath has moved on, so these references no longer line up.

For the helpers I'll import `extensions.monthCount` as `barCount` and `app.ui.common.ceilToMultiple` as `roundTo`. Aliasing keeps every existing call site in the file untouched, which keeps the change small and easy to review. Renaming each use would spread the change through the bar-building code for no gain in behaviour. The catch is that `ceilToMultiple` probably always rounds up, while I can't be sure the old `roundTo` did. If `roundTo` sets the chart top, a ceiling guarantees the top is at least the largest bar. That looks like what the axis needs, but I still need to check how the old helper rounded and where the file calls it, so the middle and top labels don't shift without anyone noticing.

The model's `items` probably now come back as a wider element type, so I cast to `ChartItem` both when fetching the selected item and inside the `forEach` that updates `selected`. The comment says `items` includes gray placeholder bars, so I need to confirm that `GrayItem`, `FinishedItem` and `CurrentItem` are all `ChartItem`s. If any one isn't, the cast in the loop will throw instead of quietly skipping it. The equality check `it == item` compares the element as it comes from the list against the cast item. The cast doesn't change the object, so that comparison still picks out exactly one bar.

The info model read changes from `.value` to `.r()` in all three places: the local `infoModel`, the date update, and the `apply` block that sets value, bubble and diff. What `r()` does beyond returning the current value is unclear. It is probably a non-null read accessor, and I want all three reads to go through it the same way. The logic stays the same: the date text always updates, while value, bubble and diff change only when there is an entry for exactly that date. The bubble still stays hidden on first load and whenever `percentChange` is null.

Bar labels now come from `chartMapper.createAxisLabel(date, position)` for the finished bars and for the last bar, whether that bar is current or finished. For the vertical axis, "0" stays first and the middle and top values switch to `CurrencyFormatter.formatCompactCount`. That is a static call, so this formatting no longer goes through the view model's formatter. The value panel still uses `viewModel.currencyFormatter.formatCurrencyAmount`, so only the axis becomes compact. The removed import of `utils.roundTo` and the new `CurrencyFormatter` import need to match up.

Tests should check several things. Selecting an index leaves exactly one item selected and sets `selectedMonth` to that item's date, with gray placeholders at other positions. Vertical labels come out as "0" followed by the compact forms of middle and top. The top value is never below the largest amount. An event for a date with no matching entry updates only the date text. The first load keeps the bubble hidden.